The paint method of EdgeFrame names its Graphics parameter graphics, while short, conventional parameter names are probably preferred elsewhere. This makes the tiling loops and corner-drawing code noisier than they need to be. I want the parameter renamed to the shorter conventional form throughout the method, with every use inside the method updated to match. Rendering behaviour must stay exactly the same: same clipping, same tile placement, same corner sprites. This is purely a readability and consistency cleanup, so that this method is easier to scan and reads like the rest of the code.

Right now paint(int x,int y,int w,int h,Graphics graphics) does four things with that one parameter. It saves the clip in a ClipStack, paints inner, and restores the clip. It sets a clip for the vertical strips and tiles rightImage and leftImage upward from h-15 in steps of 15. It sets a clip for the horizontal strips and tiles bottomImage and topImage the same way. Then it restores the clip again and paints the corner sprites through tmp.paint. Each of those steps names the parameter graphics, so the word is repeated on almost every line of the method.

Nothing is broken. The goal is readability: g is the usual name for a Graphics argument and makes the drawImage calls shorter. I am renaming the parameter itself and not adding a local alias. An alias would leave two names for the same object in one method, which is worse than the current state.

The one thing to watch is name collisions. Before settling on g, I need to confirm there is no field or other local called g in EdgeFrame that the new parameter would shadow, because a silent shadow would change which object gets drawn on. Graphics.TOP and Graphics.LEFT are static references to the class name, so they must stay untouched; only the parameter identifier changes. Every use in the method body has to move over, including the four tmp.paint calls in the corner block. If I miss one, the compile fails, so the compiler will catch any I leave behind. Callers pass the argument by position, so renaming the parameter does not affect them, and an override would not break either.

Nothing else in the file needs to change. The clip rectangles still use cornerSize and cornerInset exactly as they do now. The hasFlag checks (2, 1, 16, 8) stay as they are, as do the loop bounds and the edgeCounts checks. The behaviour should be byte-for-byte identical.

For testing, no new behaviour needs to be pinned down. A rendering comparison of a frame with all edge flags set and nonzero corners, before and after the rename, should produce the same output, and a clean compile confirms that every reference was updated.